On the splash screen, when data sync finishes, the progress bar keeps spinning even though the text already reads "同步完毕". Also, if the user leaves the splash screen before the delayed launch fires, the presenter still starts and launches. Both should stop cleanly.

In SplashActivity a handler posts a delayed Runnable that builds a SplashPresenter and calls launch(). It does not check whether the activity is still alive. If the user backs out during the splash animation, the presenter still runs against a finishing activity and may navigate onward. Checking isFinishing() at the top of run() and returning early is the smallest guard. Removing the callbacks in onDestroy would be another route, but I'm not confident the handler is only used for this one post, so the check inside the Runnable is the contained choice.

DissSynchronousData is the "sync done" callback. Right now it makes the bar VISIBLE and indeterminate, the same as the start state, so it never visibly ends. It should become INVISIBLE with indeterminate set to false, while the label keeps showing "同步完毕" in white. A test should pin down two things: no launch happens after finish() inside the delay, and the bar is hidden once sync completes.